Composable slot lambdas in the home screen are still built with opaque helpers, `a3.c_2.I(...)` and `f0.b_2` with a call to `.f(...)`. Readers cannot tell that these produce Compose's keyed, tracked composable lambdas. The home screen should use the named Compose runtime lambda API, as the other screens are doing, so the code says plainly what it builds. Keys and behavior must stay the same.

Today the home screen wraps its content in two ways. One uses `a3.c_2.I(composer1, 1048852137, content)`, cast to `Function2`. The other builds a `TitleContent` inside a `new f0.b_2(-631559528, true)` and hands it over through `.f(titleContent)`. By how they are used, these are probably the composer-remembered composable lambda factory and the directly built lambda holder. The names hide that. I want the real runtime types: `ComposableLambdaKt.composableLambda(composer, key, true, block)` for the remembered one, and `ComposableLambdaImpl` with `update(...)` for the direct one. The other screens are moving the same way, so I use these rather than adding a local alias. That keeps the home screen consistent with MainActivity, PostDetailPage and VotePage.

The risk is in meaning, not syntax. I assume the third argument of `I` is the content and that tracking was on implicitly, so I pass `true`. That matches the `true` already given to `f0.b_2`, but it is still an assumption I need to confirm. The keys 1048852137 and -631559528 must stay exactly as they are, or recomposition identity breaks. The `changed` bit comment and the other TopBar arguments stay as they are. A test should check that the title and the content slot still render and recompose when their captured state changes.